In the camera recording settings, the handlers for rotate-by-days and rotate-by-size keep their clamped value in a local variable named `square`. The name is misleading, because nothing is squared. The value is the user's input bounded to an allowed range. Anyone reading these handlers, or the comments that explain the clamping, has to work out what the variable means. Rename it in both handlers so that it says what it holds. Behaviour must not change: the same clamping, the same invalid-value dialog and the same coupling to the seamless-rotation settings.

In both the rotate-by-days and rotate-by-size branches, the code takes the user's value and bounds it. Days are bounded with Math.max(Math.min(mRecordingRotateDays, 1825), 1). Size is bounded with Math.max(Math.min(mRecordingRotateSize, mRecordingStorageQuota), 1). The result goes into a local called `square`. If that value differs from the input, an AlertDialog is shown with str_invalid_value_msg and the value as a string, and the field is overwritten. After that, the seamless on-flag is copied from the normal on-flag, and the seamless value is capped with Math.min against the clamped number.

The only problem is the name. `square` implies multiplication, yet the comments just above describe clamping, with examples such as 2000 becoming 1825 and 800 becoming 500 under a quota of 500. The name and the comments disagree. `clamped` matches the comments and the operation, so I'll use that.

I considered going further and pulling the clamp-and-warn logic into a shared helper, since the two branches are nearly identical. Both branches show the same dialog and differ only in bounds, the label string and the field. That is a larger refactor with more risk, and the request is only about readability of the name. So I'll keep the structure as it is. The rename has to cover every use in each branch: the declaration, the comparison, the dialog argument, the assignment back to the field, and the Math.min for the seamless value. If I miss one, it won't compile, or it will silently refer to something else. The variable is declared inside each branch, so the name doesn't collide across branches, and I should check that `clamped` isn't already used in the enclosing scope. Nothing outside these locals changes, so no other file is affected.

Tests should confirm that behaviour is identical. Days of 0, 2000 and 30 should give 1, 1825 and 30, with a dialog only for the first two. Size with a quota of 500 should map 800 to 500 and 0 to 1. A quota of 0 or less should still give 1. Seamless days or size should be capped at the clamped normal value, and the seamless on-flag should follow the normal on-flag.